The main screen no longer builds against the project's current AndroidX libraries and helper packages. Many of its calls go through short names whose meaning is unclear, such as A().r(true), g_2.a(...), drawerLayout.C(...) and viewPager.c(...), and none of these resolve against the real API. It also imports the ad manager, SDK initializer and transition helper from packages the rest of the app no longer uses. Other code expects this screen to hold shared playlist and current-position state, and that state is missing. The screen should compile and behave as before: drawer, tabs, search, permissions and ads.

Right now the main activity sets up its toolbar, navigation drawer, two-page ViewPager, search box and storage permission request through calls with short, unclear names. Examples are A().r(true), a drawer toggle of type b.b.k.a_2 that overrides a(View), viewPager.c(listener) with overrides c(int) and d(int), g_2.a(menuItem) for the search view, b.i.f.a_2.a(...) for the permission check, and drawerLayout.C/d for the drawer. The intent is mostly clear from context and the surrounding comments, but none of these names match the AndroidX classes the project compiles against, so the file does not build. The sibling activities have the same problem and are being moved to the real API names too, so the fix should use the same approach everywhere.

I'll map each call to the method that fits where it is used. After setSupportActionBar(toolbar), the A() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.icondrwer). The toggle becomes ActionBarDrawerToggle, overriding onDrawerClosed, with syncState() in place of i(). r() as the pager adapter's manager argument becomes getSupportFragmentManager(). In the page listener, the method that holds the switch over position and rebuilds the menu is onPageSelected, and the empty one is onPageScrollStateChanged. In the search listener, the method that filters VideoListFragment has to be onQueryTextChange so results update while the user types. The one returning false is onQueryTextSubmit. The permission check becomes ContextCompat.checkSelfPermission with the same request code 100, and the back and navigation paths use isDrawerOpen and closeDrawer on GravityCompat.START.

For the search action view I could call menuItem.getActionView() directly, but I'll use MenuItemCompat.getActionView. It matches the helper the unclear import stood for and keeps the change narrow. I'll also leave setDrawerListener as it is for now rather than reworking the drawer wiring.

The imports need to follow the packages the other screens already use. AdManager comes from core.moreapps.ads.helper, SdkInitializer from app.sdk, and ActivityTransitionHelper from app.util. The AdManager in that package probably has no loadInterstitial, so the call becomes loadAds(this). I still need to confirm it loads the interstitial the exit and back paths depend on. I also need to check that showBanner there has the same signature.

Other code reads playlist state from this activity as statics. I'll add a playList list, currentIndex and currentVideoIndex ints, and a playFromPath flag that defaults to false. Their only readers are probably the player screen and the folder fragments, and I still need to check those usages so the types match. One edge case is getSupportActionBar() returning null. That can't happen here because the toolbar is set just before. Another is the cast to VideoListFragment at pagerAdapter.getItem(1), which is unchanged and still assumes page 1 is the video list.

For tests, the first check is that the project compiles. After that I want to confirm that opening the drawer and pressing back closes it instead of starting ExitActivity. Choosing a drawer item should also close it. Swiping between the two tabs should run onPageSelected and rebuild the menu. Typing in the search box should filter the video list on each keystroke, and submitting should change nothing extra. On API 23 and above with storage permissions missing, the request should go out with code 100. Finally, the banner should still appear in banner_containermain.